The album arrow in the photo picker spins with an animator from an unclear library, called through names like l_2.a(...).a_(200).a(). Other screens are moving to the platform animation API. The picker should do the same, so the arrow animation is readable and uses one supported framework.

In PhotoSelectActivity, opening and closing the album list both rotate albumArrow through l_2. Opening goes from 0 to 180 degrees and closing from 180 back to 0, each over 200 ms. The calls are a factory a(view, property, values), then a_(200), then a(). From the pull-to-refresh list and DragSortFragment, which are being moved over in the same way, a_ maps to setDuration and a() with no arguments maps to start(). So each call here becomes ObjectAnimator.ofFloat(albumArrow, "rotation", ...).setDuration(200).start(). Nothing depends on the returned object, so no field or listener has to change.

The import of ev.l_2 goes and android.animation.ObjectAnimator takes its place. I should still check that this file has no other use of l_2 or ev.*. The platform ObjectAnimator uses the View rotation property, which exists from API 11, so the project's minSdk needs a look. A check should confirm the arrow still turns 180 degrees both ways, over the same 200 ms, when the album list opens and closes.